The chat code's public API is full of misspelled names: the view callback is "nodifyChatView", presenters expose "onDestory" and "cancleMessage", the sensitive-word singleton is fetched with "getInstant", the chat fragments' factories are also "getInstant", and the private fragment exposes "getPrivateCjatPresemter". These typos leak into every caller and test, make the code harder to search and read, and invite new misspellings. I want all of these spelled correctly across the public and private chat presenters, fragments, the sensitive-word utility and their tests, with no behaviour change.

Right now the public chat presenter declares an IPublicChatPresenter interface whose refresh callback is nodifyChatView. handleMessage calls it on viewHander after swapping mPublicChangeQueue into mPublicMessageList when msg.what is 1 and mCurrentType is "0". The presenter also exposes onDestory, which cancels loopTimer, and cancleMessage, which returns early if mPublicQueue or mPublicChangeQueue is null. The message formatting code calls SensitiveWordsUtils.getInstant(mActivity).filterSensitiveWord(...) in several branches: the whisper/"对" formats that filter stringNum[13], and the plain speech branch for "0"/"990" that filters stringNum[7].

Nothing here is functionally broken. The problem is the names. They are misspelled, and because they are public they spread into every implementor and caller. The private chat presenter has the same typos, and so do both old-style fragments, UyiPublicChatFragment and UyiPrivateChatFragment, through cancleMessage. The new fragments use getInstant as their factory, and the test calls getPrivateCjatPresemter. I want one consistent pass so that nobody has to remember which misspelling a given class uses.

I could add correctly spelled aliases and deprecate the old names. That keeps source compatibility, but these are app-internal classes. Aliases would only double the surface and leave two names in circulation. A straight rename is cleaner, and the compiler will flag every call site I miss. The fragment factories are a slightly different case: the conventional Android name for a fragment factory is newInstance, so I rename getInstant to that rather than to getInstance. The SensitiveWordsUtils singleton accessor becomes getInstance, which keeps its static synchronized lazy initialization on the application context. It is a singleton getter, not a factory, so getInstance is the right name there.

There are a few edge cases. The interface renames are breaking for implementors: NewUyiPublicChatFragment and NewUyiPrivateChatFragment both carry @Override on the callback, so they must be renamed together with the interfaces or they stop compiling. onDestroy on the presenters matches the fragment's own lifecycle name. That is fine, because the fragment calls presenter.onDestroy() on a separate object after super.onDestroy(), so there is no override clash. cancleGlobalAlertDialog on the dialog helper shows the same typo. I rename that call site, which means the dialog class needs a matching rename. Reflection, XML onClick attributes or string lookups are unlikely for these names, but I still need to grep for the old spellings in strings, resources and any Kotlin or other callers.

Beyond the files I already know about, I need to update every remaining getInstant caller on SensitiveWordsUtils and every place that constructs the new fragments through the old factory name. That probably includes an activity or pager adapter. All cancleMessage callers also need updating, most likely the message-recall handling. A final grep for "nodify", "Destory", "cancle", "getInstant" and "Cjat" across the project, tests included, should come back empty.

For tests, the existing NewUyiPrivateChatFragmentTest is the pin. It builds the fragment through newInstance, obtains the presenter through getPrivateChatPresenter, calls cancelMessage on the first private message, and waits for the list to drop to one fewer row with the remaining messages shown in order. Since behaviour is unchanged, that test passing, plus the public chat tests exercising notifyChatView refresh and sensitive-word filtering still masking with "*", is the evidence that the rename is purely cosmetic.